The home screen fragment is hard to read and maintain. Its six tiles are held in fields called button1 through button6, so nothing in the code says which tile opens pets, loyalty cards, referral points, reminders, the portal or the FAQ. Each view lookup also carries a cast that is not needed. In onResume, the decoded password is parked in a variable named tmp. The fragment should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is: the same tiles, the same destinations and the same refresh on resume.

HomeFragment inflates fragment_home and looks up six ConstraintLayout tiles, homeButton1 through homeButton6. It stores them in fields named button1 through button6 and gives each a click listener. The first tile opens PetListActivity, the second LoyaltyCardActivity and the third RefPointsDetailsActivity. The fourth checks the calendar permissions before it does its reminder work. The fifth and sixth both open WebActivity. A reader has to open each listener to learn what a tile is for, and the two WebActivity tiles look the same until you read further into each one. Every lookup is also written as (ConstraintLayout) root.findViewById(...). Since findViewById became generic and infers the type from the assignment, that cast is redundant noise.

This is a readability pass, so I want no functional change. I will rename the fields after what the tiles do: petsButton, loyaltyCardsButton, referralPointsButton, remindersButton, portalButton and faqButton. I am not touching the layout IDs. Renaming homeButton1 and the others would reach into the XML and possibly other places that reference them, and that would widen the scope. The IDs are what tie the fields to the layout, so leaving them as they are keeps the mapping plainly the same. Meaningful field names give most of the benefit. I will also drop the casts and let findViewById infer ConstraintLayout from the field type.

In onResume, tmp holds the user's decoded_password across the reload from UserModel.getLocalUserFromId. It is put back on the new object because the copy from the database probably does not carry it. I will name it decodedPassword. The order stays the same: save the password, reload the user, restore the password, call setUser on LoyaltyTabActivity, then super.onResume(). I am not restructuring any of that.

I am not going to refactor further. The code invites collapsing the repeated anonymous OnClickListener blocks into lambdas or a helper that launches an activity. That would touch every listener body, including the permission branch of the reminders tile, and make it harder to check that each destination and intent extra is unchanged. The same cleanup is happening across the adapters. ReminderAdapter, LoyaltyCardAdapter and ScanHistoryAdapter are dropping casts on findViewById and on data.get, and renaming snake_case locals such as pet_names and check_result. This fragment should follow the same conventions.

Edge cases are few. Dropping a cast can only go wrong if a field's declared type doesn't match the layout's actual view type. Before, that would fail at the explicit cast; now it fails as a ClassCastException at the implicit cast on assignment, so the failure mode is the same. The fields stay ConstraintLayout, and I assume the layout still declares those tiles as ConstraintLayout. It is worth a glance at fragment_home to confirm that. The fields are private, so the rename cannot break other classes.

No new test logic is really needed, but a fragment or UI test could check the behaviour. Tapping each of the six tiles should still launch PetListActivity, LoyaltyCardActivity, RefPointsDetailsActivity, the calendar-permission flow, and WebActivity twice. After onResume, the user passed to setUser should still carry the decoded password it had before the reload.